The profile name sheet, the one with a label, a description, and an editable text row bound to a MutableState, does not compile. It should build against the project's current text and row composables and resources, so that the sheet shows the name prompt and edits the state again.

TextFieldSheetContent declares its supertype as the receiver form `@Composable ColumnScope.() -> Unit`, but it overrides `invoke(sheetColumn: ColumnScope)`. Kotlin does not allow an extension function type as a class supertype. It also refers to `R.string` without importing the app's R class. It calls LabeledText with `label` and `description` and EditableTextRow with `placeholder`, which are probably not the parameter names those composables take now, likely `text`, `helper` and `hint`, though I still need to check their signatures. The sibling sheet content classes fail the same way, so I'm fixing them together.

My fix is to make the supertype the plain function type `(ColumnScope) -> Unit`. The existing `invoke` signature already matches it, and a value of that type can probably still be passed wherever a ColumnScope-receiver lambda is expected, so callers likely need no change. I keep the remembered FieldValueSetter as it is, and the 6.dp spacer too. A test should check that the sheet renders the name label, the description and the hint, and that typing updates `state.value`.